The round-trip test for saving and reopening a design checks only that the reopened logical model contains the CUSTOMER entity and the relational model contains the ORDERS table. It never checks the diagram. A design can come back with its entities in the model but missing from the main diagram, or drawn somewhere other than where the user left them, and the test would still pass. It should also confirm that the entity is drawn on the reopened main diagram with the same position and size it had when saved. It should find the relational model by the name it was given.

Today the test creates CUSTOMER through `createEntity` and discards the return value. It adds a relational design "REL" with table ORDERS and column ID, saves, and reads the file back with `transformFromXMLToObject`. It then opens the logical part with `openDesignPart` and asserts that CUSTOMER exists by name. For the relational side it takes `opened.getRelationalDesign()`. Nothing about the diagram is exercised. A change that stops the main view from being written or read, or drops the cell bounds, would go unnoticed.

To pin the layout, I keep the `DesignObject` that `createEntity` returns. I then ask the logical design's main view for the shape through `getMainView().getViewFor(entity)`. My understanding is that adding an entity to the model also places it on the main diagram, so that lookup should give a `TopView` without any extra step. That is worth confirming. I move the shape to a distinctive, non-default rectangle (200, 120, 120, 80) through its cell view's `setNewBounds`, so a match after reload cannot happen by chance.

After reopening, I cast the looked-up CUSTOMER to `DesignObject` and assert it is present. I assert that `getViewFor` returns a non-null `TopView` on the reopened main view. The view may exist before its graph cells are laid out, so I call `buildDiagram()` before comparing the cell view's bounds with the saved rectangle. The bounds are probably floating-point rectangles, so I compare `getBounds().getBounds()`, the integer form, against the `Rectangle`. That avoids a false mismatch on type. I should check whether `buildDiagram` is safe to call off the Swing thread here, as the rest of the test already runs that way.

For the relational side I switch to `getRelationalDesigns().getByName("REL")`. That fetches the exact model saved rather than relying on whatever `getRelationalDesign()` returns, which is probably the first or default one. The test then states which model it expects. The class comment gets a short addition saying the entity is drawn where it was. The test keeps pinning three things: the entity survives, its shape keeps its bounds, and the table in the named relational model survives.